The topic-related presenters (topic collect, user topic list, hot topic detail, user center topic and others) each decide success and failure with bare numbers: 2000 for success and 3001 for the error code handed to the view. The same literals repeat in every callback. This makes the status contract hard to read and easy to get wrong, and a change to the server's codes would mean hunting through many files. These presenters should read the success and error codes from the shared app configuration, so there is one place to look. What the views receive must stay exactly the same.

Right now WbTopicCollectPresenter has three request flows: topic collect, follow user, and article likes. Each flow handles two outcomes in the same way. In onError it prints the stack trace and passes the view a BaseCommonBean built with 3001 and the fixed text "服务器繁忙，请稍候重试！". In onNext it treats the response as success only when it is non-null and getCode() == 2000. Any other response becomes a new bean with 3001 and the server's own message. The comments already explain this contract, but the code spells it out as magic numbers in nine places in this file alone.

The same pattern repeats in UserTopicListPresenter, HotTopicDetailPresenter and UserCenterTopicPresenter, and probably in further presenters. So the problem is not one wrong value. The numbers have no single source. If I update one file and miss another, the views quietly get inconsistent codes.

The shared library already has an AppConfig class under com.bralabex.wheateandtest.appconfig, next to BaseCommonBean and NetUtil, which these presenters already import. I'll use AppConfig.HTTP_OK and AppConfig.HTTP_ERROR from there. The alternative would be a private constant in each presenter, or in a common base presenter. Per-file constants still leave as many copies as there are presenters, and a base class would mean changing the inheritance of every presenter for a pair of ints. A shared config constant gives one definition that every module can reach. Before I switch, I need to confirm that HTTP_OK holds 2000 and HTTP_ERROR holds 3001. If they hold anything else, this refactor changes which responses count as success and what code the views switch on.

The substitution has to be purely mechanical. Every comparison against 2000 becomes a comparison against HTTP_OK, and every bean built with 3001 gets HTTP_ERROR instead. The messages, the null check on the response, and which view callback is called for each branch all stay as they are. The busy text stays hard-coded. Moving strings is a separate concern.

While I'm in these else branches, I notice a difference. WbTopicCollectPresenter and UserTopicListPresenter call msg.getMsg() or s.getMsg() even when the response was null. HotTopicDetailPresenter guards that call with a ternary that falls back to the busy message. That inconsistency deserves its own follow-up. I'm keeping this refactor to the codes only, so a review of it stays trivial. Each presenter that gains the AppConfig reference also needs the import, and I should search the rest of the project for remaining literal 2000 and 3001 comparisons in the other presenters.

A test per presenter should mock the model and feed onNext a bean with code 2000, then check that the success callback receives that same bean. A bean with any other code must reach the error callback with code 3001 and the server's message. Triggering onError must give the error callback code 3001 with the busy text. One more assertion would pin the constants themselves to 2000 and 3001, so that a later change to AppConfig cannot silently alter what the views see.